Moving between screens leaks resources. Every time the tutorial or another menu screen opens, it loads its own copy of the Arial bitmap fonts, and nothing frees them afterwards. The tutorial's player is also left alive after the screen is hidden. Over a long session this keeps wasting memory. There is a second tutorial problem: repeating the pick-an-enemy or swipe gesture within the one second before the next step starts runs that step again and brings in extra enemies. Both problems should go away.

Right now the tutorial screen builds `font` from "fonts/arial40.fnt" in its constructor. The finish, world-select, level-select, upgrade and endless-finish screens each build their own fonts too, at sizes 20, 30 or 40. None of these fonts is ever disposed. I'll load the three sizes once in Assets, next to the textures, and have each screen point at `Assets.arial20/30/40`. The other way would be to dispose each screen's font in `hide()`. That still reloads the same fonts on every visit, and a shared font has to be left alone by screens, so no screen may dispose the font it uses. The tutorial also creates a `player`, so I'll give it a `hide()` that calls `super.hide()` and then `player.dispose()`. The level screens get the same, plus disposing their `shapeRenderer`.

The repeated step happens because `state` only changes inside a Timer task scheduled one second later. Until that task runs, the switch keeps taking the same case. For step 2, the enemy pick, I'll set `state = 10` right away when `target` is true. State 10 already means "ignore input" and is set in the constructor for that reason. For step 3, the swipe longer than 300 units, I'll set `state = 10` before firing. The scheduled task still sets the real next state when it runs, so the flow of the tutorial doesn't change. The comment above the switch has to describe the new behaviour.

A test should check two things. First, a second gesture of the same kind inside that second adds no more enemies. Second, the screens reuse the same `Assets` font instances instead of making new ones. It would also be worth confirming that hiding the tutorial disposes the player without breaking a later return to the screen, since the constructor makes a new player each time.